The citizen-card tests for the ZJG build never go through the app's own screens. They build the bind page or the registration activity directly and hand it a ready-made card object, so nothing checks that a user can reach these steps. The Me page's real-name link and the log-in page's register link are both untested, and so is the card-number lookup. The tests also never check what the user sees afterwards. I want tests that drive both flows from the screens a user actually taps: binding a card from the Me page, and registering with a card from the log-in page and then logging in with it.

Today the bind test logs in with the `login` helper and builds `MainActivity`. It then creates `BindShiminKaFragment` itself, passes it a hand-made `ZJGShiMiKEn` as a parcelable argument, and pushes it. It registers on the Otto bus to catch a "张家港认证" event. At the end it reads `hasRealNameVerify` from the active account in `AccountsDbAdapter`. The registration test starts `RegistTypeActivity` with a `ZJGShiMiKEn` extra and walks from there. Both tests skip the card-number lookup entirely, and both check internals rather than the screen. An event on the bus or a flag in the database says nothing about whether the Me page updates, or whether the registered account can log in.

I want the tests to start where the user starts. For binding, I log in on screen with `logInOnScreen`, open the Me tab with `main.toPage(4)`, wait for `tvToVertifyRealName` and tap it. The Me page probably chooses which real-name page to open from `AppConfig.CURRENT_CITY`. So the test sets it to `ZHANGJIAGANG` and puts it back to `DEFAULT` in a `finally`, so later tests are not affected. The GuiYang test gets the same treatment. The first page should be the card lookup, titled "张家港实名认证". A bad number such as "999" must give the toast "市民卡查询失败：001032". A good number, 3205820001, must lead to `BindShiminKaFragment`, showing the holder "王五" and the masked mobile "139****0011".

Once on the bind page, the existing checks still apply. Sending a code disables the send button. A short code must make the agreement prompt appear first. After ticking the box the user gets "请检查验证码", and a wrong six-digit code gives "验证码不可用". The right code brings up the "恭喜！绑定市民卡成功！" dialog. Instead of the Otto event and the database flag, the test presses the dialog's positive button. It then asserts that the back stack is empty, that `ivVertifyStatus` is shown, and that `tvToVertifyRealName` is hidden. That is what the user sees, so it is the right thing to pin down.

For registration, the test taps `btnToLogin` on the Me tab and builds `LoginActivity` from the intent that tap started. It then taps `plain_note` there and builds `RegistTypeActivity` from the next started intent. This checks the links themselves, not just the pages. The lookup page there is titled "市民卡注册" and must reject "999" the same way. Card 3205820003 belongs to a mobile that already has an account, so requesting a code must give "该手机号码已被注册，请重新输入 " and send no SMS. Pressing back must return to the lookup page. Card 3205820002 must then reach the bind step with the agreement row hidden and the button reading "下一步". It then goes to `ZhangjiaGangWanShanFragment`, and after submitting a name and password the toast "注册成功，请登录" must appear and the activity must finish. The test then logs in on the same log-in page with the card number and the new password, and expects the page to finish.

Two small helpers keep this readable. `card` types a number into `plain_input1`, submits, and waits until the container holds the bind fragment. `shown` idles and returns the fragment in a container. The `type` helper now takes an activity and a view id, because several different fields are filled in.

Some other pieces need a look. The fake account backend probably needs records for cards 3205820001, 3205820002 and 3205820003, with the mobiles these tests expect. It also needs to answer an unknown card with 001032. `LoginActivity` is also gaining a nickname step, and its register link must lead to `RegistTypeActivity`. It is worth confirming that `plain_note` is the link that does this.